On the seat picker, the "N Seats available" line above the seat grid can be pushed partly off the left edge of the screen, so the count is cut off. It should start at the grid's left edge and be fully readable. The seat thumbnail on the trip details screen should also show every visible cell.

The available-seats text sits in a header row of the HeaderGridView. That grid's gravity centres each cell in its column, and the header gets the same treatment. When the header is wider than a column, centring gives it a negative left offset, which is why the text slides off screen. The fix belongs in the header's container in HeaderGridView: during layout, shift it so it starts at the grid's left padding and ignore the centring. Changing the grid's gravity instead would also move the seat cells, which should stay centred, so I am not doing that.

In SeatsJobTest, right after opening the picker, I check three things in one assertEquals: the txt_available_seat text reads the free-seat count followed by " Seats available", its parent holds exactly one child (probably the header wrapper), and its x position in the window is not negative. In assertGrid I also check that every visible thumbnail cell has a non-zero width, so a cell that collapses to nothing fails the test.